In the live course screen, sending a chat message calls a presenter method named setRoomId, which suggests it sets the room rather than posting a message. The name misleads anyone reading or changing the chat path. The method should be named for what it does: sending the chat message.

Right now both chat send paths in CourseLiveActivity pass the trimmed input text to livePresenter.setRoomId. One is the send button handler, which then clears inputEditText and pendingInput and greys out the button. The other is the path that calls startChatCooldown right after. In CourseLivePresenterImpl, setRoomId already takes a parameter called message and returns early when mqttManager is null, so it is plainly the chat-sending entry point. The contract interface, though, still names the parameter token.

I'll rename the method to sendChatMessage(String message) in ICourseLiveContract.Presenter, in the implementation and at both call sites. It stays a pure rename. Behaviour, the null guard, the trimming and the cooldown handling are all unchanged. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name around. Any other implementers or mocks of the Presenter interface will probably need the same rename, so I need to check for them. A test should confirm that tapping send passes the trimmed text to sendChatMessage and that nothing happens when mqttManager is null.